When a nested child fling or drag reaches the edge of HotSaleRelativeLayout's collapsible range, the parent reports the wrong amount of scroll as consumed. The child then gets an incorrect leftover delta, so the hand-off stutters or jumps at the boundary. The consumed amount should equal the distance the layout actually moved.

In the pre-scroll handling, when the remaining distance is smaller than dy, the code calls scrollBy(0, dy) and relies on the overridden scrollTo to clamp to maxScrollY (or to 0 when scrolling up). Only after that does it compute consumed[1] from getScrollY(). By that point the scroll has already been applied and clamped. For downward scrolls maxScrollY - getScrollY() comes out as zero. For upward scrolls -getScrollY() is also zero. So the parent claims it consumed nothing even though it moved part of the way, and the child scrolls the full dy on top of that.

The fix is to compute consumed[1] from the pre-scroll position, then call scrollBy. That reports exactly the clamped distance: maxScrollY minus the old offset, or minus the old offset when going up. Computing it before scrolling is the smallest change and leaves the clamping in scrollTo as it is. A test should start partway, for example with scrollY between 0 and maxScrollY, pass a dy that overshoots, and check that consumed[1] equals the distance actually travelled in both directions.